The image-preview item binding, ItemImgPreviewBinding, has only its constructor and getRoot. It gives callers no standard way to inflate the item layout or to bind an already-inflated view. Adapters and screens expect the usual view-binding entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing view. Without them, code that uses this item cannot be wired the normal way.

Right now ItemImgPreviewBinding holds a ConstraintLayout root and a DropDownPinchImageView, and exposes the root through getRoot. It has no static factory, so nothing can build an instance from a layout. The same gap is in several sibling bindings, such as the guided tour item and the calendar month item. They all need the same trio of static methods, so I'll give this class exactly the shape they get and keep the set consistent.

The one-argument inflate delegates with a null parent and attach false. The three-argument inflate always inflates item_img_preview with attachToParent false and adds the view to the parent itself when asked. That way bind always receives the item root and never the parent. bind looks up pinch_image_view with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the missing resource. It casts the root to ConstraintLayout, so a layout with a different root would fail there. One edge case: passing attach true with a null parent would fail, which matches normal binding behaviour. A test should inflate the layout, check that the root and the pinch view are both set, and check that the missing-id path throws with the resource name in the message.